When the cloud refuses to create the start schedule for a plug timer, the app shows nothing, and the user thinks the timer was set. The failure should be reported with the same "设置失败" message that the other steps of timer saving already show.

Right now TimingFinishCallback.onError has an empty body, and its comment says failure of the start schedule is ignored. When creating the "timingstart" schedule fails, the chain just stops without telling anyone. The success path ends in "设置成功", and the other steps already end a failure with "设置失败". The fix is to toast that same text. The context comes from walking the owner chain, owner.owner.owner.context, cast to MainActivity for ToastUtil.showToast. I'm reusing the existing string rather than adding a new one so the user sees one consistent message whichever step fails. I'm not retrying or going on to create the finish schedule, because a finish schedule with no start schedule makes no sense.

The light fragment has the same silent failure. There, LightSaveCallback.onError should toast "小夜灯操作保存失败", because the old night schedule couldn't be deleted and so no new one is created. The test should build the callback chain on a timer, call onError directly, and assert that the latest toast is "设置失败".